When a player tries to report themselves with the English language setting active, the error message "You can't report yourself." is written in the source with a needlessly escaped apostrophe. It should be a plain apostrophe so the string reads cleanly and matches how the other messages are written.

In the self-report branch of the report handling, the player hears a NOTE_BASS sound and then gets a message chosen by Settings.Language. For "eng" or "en" the text is built as Prefix plus " §cYou can\'t report yourself." Inside a Java double-quoted string, \' is a legal escape that resolves to a plain apostrophe, so players probably already see the correct text. The escape is only noise in the source, and it makes this line inconsistent with how the surrounding strings look.

My fix is to write the apostrophe directly, leaving the message text, the § colour code and the prefix concatenation unchanged. The German branch, which uses "Du kannst dich nicht selbst reporten.", has no apostrophe and needs no change. Other messages in the file may carry the same escape, and I should still check them. A test would confirm that a self-report with language "en" sends exactly Prefix followed by " §cYou can't report yourself."